DelegatingFlow is typed against the project's own Flow2 interface instead of the standard kotlinx.coroutines Flow. As a result it, and the flows built from it, cannot be passed straight to code that expects a real Flow. It should present itself as a standard Flow so it works alongside the other flow classes that are moving to the library type.

DelegatingFlow implements StateSource, Flow2 and FusibleSource. Its fuse override declares Flow2 as its return type and hands the work to ChannelFactory.fuseState. Flow2 looks like a local alias for the coroutines Flow interface. Many other classes are being retyped against kotlinx.coroutines.flow.Flow at the same time, among them DataLoader.getData, FlowTransformer.transform, ResumeDispatcher, ScopedTask and FlowStage. If this class kept Flow2, the types would stop lining up wherever a DelegatingFlow or a fused result reaches those signatures.

I'll write the fully qualified kotlinx.coroutines.flow.Flow in both the implements clause and fuse's return type. Using the full name avoids clashing with any other Flow import in the file. Collection still goes straight to the delegate, so nothing changes at runtime. I still need to check that ChannelFactory.fuseState itself returns the library Flow. Compiling the whole project is the real test, with a quick check that fusing a DelegatingFlow still yields a collectable flow.